The settings listeners hold a reference to `SettingsActivity.SettingsFragment`, but the field and constructor parameter are named `settingsActivity`. Anyone reading `ServiceToggleListener` or its siblings can easily take it for the activity when it is really the fragment. Rename the references so the name matches the type, keeping behaviour exactly as it is now.

`ServiceToggleListener` stores a `SettingsActivity.SettingsFragment` in a public final field called `settingsActivity`. It uses that field to read `context` for the shared preferences and for `HatirlatmaBroadcastReceiver.scheduleAlarm`/`cancelAlarm`, and then calls `refreshPreferences()`. The name suggests an Activity when the object is a Fragment. That gets confusing wherever the listener reaches for `getActivity()`, `getResources()` or `startActivityForResult` through it, because it becomes hard to tell which object is involved. The fix is a pure rename to `settingsFragment`, covering the field, the constructor parameter and every use. I don't want to swap the type to the activity or pass only a `Context`, because the listeners need fragment members such as `refreshPreferences`, `timePreference`, `hour`/`minute` and `snackbar`.

The same misnaming appears in `AlarmToggleListener`, `TextSizeListener` (parameter only), `RetryClickListener`, `TimePickerClickListener` and `StoragePermissionClickListener`, so I rename them all together. The fields are public, so any outside code that reads `.settingsActivity` probably needs updating too. I'll grep for it before building. No behaviour changes. The only thing to check is that the project compiles and the existing toggles still schedule and cancel alarms as before.